The image display options helpers in DisplayOptions have a clumsy pattern. Each one declares a local as null and then assigns it on the very next line. It reads as if the null case matters, and static analysis flags the dead store. The code should be cleaned up without changing what options are produced or when the bitmap config applies.

Right now displayOptions sets a local options to null, assigns it the result of builder(bitmapConfig) with the default profile image (R.mipmap.uer_profile_default) for the loading, empty-URI and failure states, and then returns it. builder does the same thing: it starts a Builder local at null and immediately replaces it with a new DisplayImageOptions.Builder that uses IN_SAMPLE_INT scaling, disc caching and EXIF handling. The null initialisations are never read, so they are dead stores and only add noise.

In displayOptions I return the built chain directly. In builder I declare and initialise the local in a single statement. I keep the local there instead of returning the chain, because the method still has to apply bitmapConfig conditionally when it is not null. A null config should still leave the library default alone. Behaviour shouldn't change at all, so a test only needs to confirm that the same images, scale type, caching and config come out as before.